The TradPlus banner controller still imports dispatcher and listener types from short, opaque packages such as oh, th and uh. It also calls an unclear helper, kotlin.text.q_2.h, to check for a blank default config. Sibling ad controllers now use the shared app.coroutines dispatchers, kotlinx.coroutines.CoroutineDispatcher and StringsKt.isBlank. This banner class should match them so that it compiles against the same types and can be read without guessing what each name means.

In TpBannerAd, the show path launches a BannerShowCoroutine through CoroutineLauncher. It passes AppDispatchers.IO and DispatchersMain.Main, and it keeps a BackgroundDispatchers.Default reference typed as uh.Dispatcher. loadBanner only applies setDefaultConfig when str2 is non-null and the q_2.h check reports it is not blank. It then installs a SplashAllLoadListener, built with the placement string and 4, as the all-ad-load listener. Those imports point at packages the other controllers have already left. ShowGate and RewardedAdapter now import AppDispatchers, BackgroundDispatchers and DispatchersMain from app.coroutines and use CoroutineDispatcher. This class would otherwise be the odd one out, and probably would not compile once the old packages go.

I will swap the imports to app.coroutines, app.coroutines.internal and kotlinx.coroutines, and retype the coordinator local as CoroutineDispatcher. I will replace q_2.h with StringsKt.isBlank, which is the same check the interstitial and Anythink adapters now use. The listener becomes AdIdClient(str, 4). The Kotlin splash adapter imports AdIdClient aliased as SplashAllLoadListener, so that is the same listener under its real name. I am renaming only, not restructuring. The coordinator local stays unused, and the call arguments stay as they are, so behaviour should not move.

The point to watch is that isBlank must keep the old meaning. Null is already guarded before the call, and whitespace-only strings should still skip setDefaultConfig. I also still need to confirm that AdIdClient's (String, int) constructor matches what SplashAllLoadListener took. A test should check three things: setDefaultConfig is skipped for a blank config and called for a real one, the listener on the banner is an AdIdClient, and show with a ready banner returns true.